Some local names in the fragment pager adapter are misleading. The dispatch helpers call their Fragment parameter `object`, which reads like the generic Object used by the PagerAdapter callbacks. The string used to look up and add a fragment is called `name`, though it is a fragment tag. Rename these so the code says what it holds, with no change in behaviour.

Right now `dispatchFragmentApply` and `dispatchFragmentInstance` each take a Fragment named `object`. They hand it to `onFragmentApply` or `onInstance` on the listener when one is set. In a PagerAdapter, "object" usually means the untyped item passed through instantiate and destroy, so the name suggests an Object where there is really a Fragment. I rename it to `fragment`. In the instantiate path, the string is either `info.tag` or, when that is null, `buildFragmentTag(container.getId(), id)`. It is then passed to `findFragmentByTag` and `currentTransaction.add`. Both APIs call it a tag, and so does the FragmentInfo field, so `tag` is the right name, not `name`.

These are purely local renames. They don't touch any signature outside the methods, and the parameters are private-method locals, so nothing else in the project should need to change. I only need to check that no other local in that instantiate method is already called `tag`, to avoid shadowing. No new test is needed. The existing behaviour of finding, attaching or adding fragments by tag stays the same, and any current pager tests should keep passing.